The companion object in SproutCommonDialog has a private property named orCreateInstance, which reads awkwardly and hides what it does: return the existing dialog or make a new one. The highlight-span code also has a redundant non-null assertion. Both should be tidied up with no change in behaviour.

The companion keeps a shared dialog in instance. The private getter orCreateInstance checks whether instance is null, calls assignInstance with a fresh SproutCommonDialog if it is, and then returns it. getInstance is its only caller here and applies !! to the result. The name reads like a fragment of a method name and says nothing about the fallback, so I rename it to instanceOrNew. It stays private, so probably no other code uses it, though a project-wide search is worth doing. I leave its nullable type and the !! in getInstance alone to keep the change small.

Separately, in the highlight loop, index is already checked for null and for being below zero before setSpan is called. Smart casting makes index!! redundant, so I drop it. A test can confirm getInstance returns the same object on repeated calls and that highlighted spans still cover the highlight text.